On the My State screen, if a user starts with no period recorded and then saves a first period, the screen reloads and shows the new period, but the day counter stays hidden. The counter should appear again whenever period data exists.

In MyStateActivity, initNoMenstruation hides the menstruationDay TextView with View.GONE because there is no cycle to count. Its own comment says nothing turns the view back on. initNewMenstruation fills in the pregnancy and dysmenorrhea percentages and the other fields, but it never touches that view's visibility. So once the screen has shown the no-data state, a reload in the same activity that finds data leaves the counter gone. This happens, for example, when the user comes back from entering a first period in the calendar.

The simplest fix is to set menstruationDay to View.VISIBLE at the start of initNewMenstruation. That way each branch sets the visibility it needs, rather than depending on the layout's default. The comment in initNoMenstruation then needs to lose the remark about nothing restoring the view. Other branches that might also hide views probably deserve a look too. A test should open the screen with no data and wait for the menstrual_no text. It should then save an ongoing period starting today, deliver the activity result that triggers the reload, and assert that menstruationDay is VISIBLE.